NIM sign-in goes through a second entry point, NimLoginUtils.login2, at every call site: the seize-login dialog, the main presenter, the heartbeat service and the information screen. The team wants every caller to use the single NimLoginUtils.login entry instead, so IM sign-in behaves the same wherever it is triggered.

Today the seize-login confirm handler in BaseActivity sets App.kickOutHandled, App.loginState = 1 and App.seizeLoginSuccess, then calls NimLoginUtils.login2 with the stored wy credentials before opening MainActivity if it is not the current screen. The same login2 call appears in MainPresenter (after login, on status changes, and in its own kick-out dialog), in HeartBeatService when shouldReLogin() is true, and twice in InformationActivity. Having two IM login entry points invites drift, so I am moving every caller to NimLoginUtils.login with the same two arguments. I am not keeping a wrapper. The explanatory comment in the dialog names the method, so it has to change with the call.

I still need to check that login takes the same (account, password) pair and matches what login2 did for callbacks and saved state. Whether login2 is removed or kept is a separate question that needs a look. A test should confirm that confirming the seize dialog still sets the flags, calls login with wyUser and wyPwd, and goes to MainActivity only when it is not already the current screen.